Several intents and system settings are referred to by hand-typed string literals, such as action names, extra keys and settings names. A typo in any of them would fail silently at runtime, and they are harder to read and search for. They should refer to the platform's own named values, with no change in behaviour.

In the about screen's onClick, the social-page cases build VIEW intents. One uses the fully qualified android.content.Intent.ACTION_VIEW and the other uses the raw string "android.intent.action.VIEW". The feedback case builds a SENDTO intent from a literal action and puts the subject and body under literal extra keys. The settings screen's feedback preference and the network helper's airplane-mode and wifi_on lookups have the same pattern. None of this is broken today, because the strings match what the platform defines. The problem is the inconsistency and the fact that nothing checks the literals at compile time.

I'll switch each literal to its matching framework constant: Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, plus the Settings.System and Settings.Secure names. The values are the same, so the mailto setup, the empty body, the 0 default for airplane mode and the throwing lookup without a default for wifi_on all stay as they are. It's worth checking that these constants exist at the project's minimum API level. A test should confirm the built intents still carry the same action, data and extras.